The SymptomsInfo activity is hard to read because its fields and locals have cryptic names: an int `l`, strings `t` and `hd`, a misspelled `fielSize`, a tab index called `a`, and a download task called `d`. Some values sit in one-use temporaries that add nothing. Anyone reading the heading/share logic or the tab-highlighting code has to guess what each one holds. The names should say what they mean, and should match the names used for the same state in AboutUsInfo. Behaviour must stay exactly the same: the same share text, tab highlighting, PDF handling and cache clearing.

Today SymptomsInfo keeps its article state in fields with opaque names. `l` holds a text length, `t` the article HTML, `hd` the heading, and `fielSize` the PDF file size, which is also misspelled. `getShareContentData` builds the title from `hd` and appends a short link for `pdf`, and its doc comment refers to "heading (hd)". The tab-highlighting code reads `GlobalData.selectedTab` into a local `a` and compares it against 1, 2 and 3. The download path creates `DownloadPDFTask d`. None of this is wrong, but a reader has to reverse-engineer every name.

AboutUsInfo has the same fields, and I am renaming them there to `textLength`, `articleHtml`, `articleHeading` and `pdfFileSize`. So I use exactly those names here too, rather than inventing different ones. Keeping the two activities in step makes the shared pattern obvious and makes future consolidation easier. For the locals I choose `selectedTab`, which mirrors the GlobalData field it copies, and `downloadTask`. The doc comment on `getShareContentData` has to follow the rename, so I reflow it to mention `articleHeading`.

I also inline two pointless temporaries. In the PDF existence check, `mFileNamePath` exists only to be passed to `new File(...)`, so I pass the "/sdcard/KPMGIndia/PDF/"+pdfName concatenation directly. I leave the comment about the fixed folder versus the path that `showPDF` builds alone, because it still describes the situation accurately. In `clearCache`, the `final File path` is used once, so I call `getCacheDir().listFiles()` directly. The null check on the listing stays as it is, and the loop still deletes each entry.

The risk in a rename like this is a missed reference. Every other place in SymptomsInfo that reads or assigns `t`, `hd`, `l` or `fielSize` must be updated. That probably includes the onCreate code that pulls intent extras, although I still need to look through the whole file. The compiler will catch stale identifiers, with one catch: a one-letter name like `t` or `l` could be shadowed by a local of the same name somewhere. A search-and-replace could then silently change the wrong variable, so I rename through the IDE's symbol refactoring rather than by text. The intent extra keys such as "pdfFileSize" and "headinginfo" are string literals and must not change.

Nothing here changes behaviour, so tests should pin down that outputs are identical. `getShareContentData` should still return the heading, a newline, then the short link, and fall back to the heading plus a bare newline when the link fails. Each `GlobalData.selectedTab` value should still highlight the same button, with any value other than 1, 2 or 3 highlighting bookmarks. An existing PDF under the fixed folder should still open instead of prompting. `clearCache` should still tolerate a null directory listing.